The dialog and widget code in app.androidx looks up styles, layouts, ids and drawables through an AppResources holder rather than the app's generated resource class. Point these lookups at the real app resources so the views and dialogs resolve the right styles and layouts at runtime.

Right now the default bottom-sheet animation in DialogHelper's parameter setup comes from AppResources.style.WxDialogBottomAnim. The same indirection appears in BottomDialog, DeletingDialog, CleanProgressButton, WxMainAdapter and the loading and select-box views. I want every one of these to use the app's own R class, com.alterel.phone.memory.booster.cleaner.R. Then the IDs match what aapt generates and the resource checks apply. I could keep AppResources and fix its values instead, but that means keeping two parallel tables in sync. Referencing R directly removes that risk. I am also bringing in the androidx.annotation imports (StyleRes, LayoutRes, IdRes) for the annotated parameters, and these need to resolve alongside the existing imports.

Every other default in that block stays as it is: the 0 dp extra margin, WRAP_CONTENT for width and height, cancelable true, and the SparseArrays. Other files still referencing AppResources need a look, because an unmigrated call site would break if the holder goes away. A test should show that a default-built dialog gets R.style.WxDialogBottomAnim as its window animation.